The string and view ids the code and tests look up have meaningless names: R.string.I1, J1, U, M1, C1, a0, i0, k0, D, J and y, and R.id.s7 and r7. Nobody can tell what these refer to without opening the resource files. They should be given descriptive names, and every Kotlin reference, including the tests, should use the new names. Behaviour must not change.

Today the default dictionary is built by joining R.string.I1 and R.string.J1 and splitting on "|". This happens in DB and again in both test classes. RuleAdapter reads its two row TextViews through R.id.s7 and R.id.r7, and its "[EMPTY]" and "[SPACE]" labels come from U and M1. Utils gets the feedback address, the store URLs, chooser titles and the permission toast from a0, i0, k0, D, J, y and C1. I'm mapping each id to what it holds: default_rules_lower and default_rules_upper, target and sources, empty and space, feedback_email, store_market_url, store_web_url, and so on. The comment in Utils that mentions "the k0 URL" also needs rewording.

This is a pure rename. The resource XML files and the rule_row layout probably still need the matching name changes, or R won't compile, so I'll check them alongside. Only the names change; the string values stay the same. The concatenation order stays lower then upper, and the split separators stay as they are. DictionaryTest should check the same things under the new ids. The adapter test still expects "[EMPTY]" and "[SPACE]" in the target and sources views, and the defaults list still matches what the DB seeds.